The binding class SettingsItemBinding2 stores its bound view model and category model in fields named mAction and mStatus, while the rest of the code around it now expects plain `action` and `status` names. Until the names line up, the binding is out of step with the related code and probably won't compile. I want the setters, the rebinding logic and the click callback to read and write consistently named fields so the binding builds and behaves as before.

Today setAction and setStatus assign to mAction and mStatus and then mark the dirty flags 0x1L and 0x2L. The rebinding routine copies mStatus into a local called `status`, and _internalCallbackOnClick copies mAction and mStatus into locals `action` and `status`. The field declarations probably now live in the parent binding class DialogButtonsBinding under the names `action` and `status`, changed elsewhere, so the m-prefixed references need to follow. That is an inference I still need to confirm against the parent class.

Because the locals already have the same names as the fields, a bare `status = status` or `action = action` would shadow the field and read the local itself. So every field access has to be qualified with `this.`. That includes the setters, where the parameters are capitalised (Action, Status) and there is no clash, but the qualified form keeps things uniform. The dirty-flag bookkeeping and the synchronized blocks stay exactly as they are. A test should set both values, trigger a rebind and a click, and check that the bound status text and selection state show up and that the click reaches the view model.